When the slider is reset, the handle only slides back to its starting point if the view keeps getting redrawn. Where no drawing happens, such as Robolectric-driven tests or an off-screen view, the handle stays where it was left. The handle should always return to the start.

Right now `reset()` starts `dragHelper.smoothSlideViewTo` and calls `postInvalidateOnAnimation`. The animation only advances inside `computeScroll`, which calls `continueSettling(true)` and invalidates again. But `computeScroll` runs only as part of a draw pass. If nothing draws the view, the settle never moves past its first step and the handle stays put. Under Robolectric's looper that is probably exactly what happens.

I'll drive the settle with a `Runnable` posted through `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and posts itself again until settling reports it is done. I only start it when `smoothSlideViewTo` returns true, so a handle already at `getPaddingLeft()` posts nothing. With that in place `computeScroll` is no longer needed, and I'll drop it.

One thing still needs a look: whether the drag callback's release handling also settles the handle and relied on `computeScroll`.

A test should call `reset()` after moving the handle, run the main looper, and check that `handle.getLeft()` equals `getPaddingLeft()`.